The calling preferences screen no longer builds against the current design-system components. The list item, tag, switch and time picker it uses have changed their parameters, so the screen fails to compile. Other screens are being moved to the same components at the same time. The screen should build again and look and behave as before. The voicemail-drop row should keep its rounded corners and optional onboarding tag. The auto-close switch should keep working. The wrap-up time picker should still open, cancel and confirm. Users depend on these settings for calls.

Today `VoicemailDrop` hands the row's rounded shape to `ListItem` through a `shape` parameter, and it styles the onboarding `Tag` with `style = TagTheme.info.small`. The auto-close switch gets no `colors`. `TimePicker` is called with `hours`, `minutes`, `onDismiss` and `onConfirm`, fed from `wrapUpTime.hours` and `wrapUpTime.minutes`. None of this matches the components the screen now resolves to, so the file stops compiling. There is also a `listItemContent` import that is not needed.

`ListItem` no longer takes a shape, so I move the rounding onto the modifier with `.clip(RoundedCornerShape(DesignTheme.dimensions.radius.medium))`, after the existing test tag. The clip keeps the ripple from `onClick` inside the rounded corners, which is what the old shape parameter gave. `Tag` takes `theme` now, so only the argument name changes. The switch now wants explicit colors. `SwitchDefaults.colors()` is the neutral choice, and the permissions screen takes the same approach. I also need the `subtitle` and `checked` imports for the list-item slots the screen fills in.

The two `AnimatedVisibility` calls inside the 56.dp `Box` become ambiguous once the new imports are in. Inside a scope, another overload can be picked instead of the one I mean. Writing `androidx.compose.animation.AnimatedVisibility` in full settles which one is called, and the cross-fade between loader and label stays the same.

The picker now takes `minutes`, `seconds`, `cancelAction` and `confirmAction`. I wire cancel to close the dialog and confirm to close it and then call `onConfirmationClicked`, as before. For the initial values, the wrap-up state exposes `minSeconds` and `maxSeconds`. I pass those, but I still need to check what they hold against `WrapUpTimeState`, since the names do not obviously read as minutes and seconds.

Tests should pin down that the `voicemail-drop` tag still exists and that `voicemail-drop-onboarding-text` appears only when `showOnboarding` is true. Tapping the row should toggle `auto-close-conversation-switch`. `pickerLabel` should show while the state is not loading. Confirming the picker should close it and forward the chosen values, and cancelling should only close it.